The hr_vacation models, such as SubordinateList and its nested Subordinate, mark their fields with project-local annotations, UserRemoteDataSource and JsonName. Their JSON is read with Gson, which honours only its own annotations. The vacation screens need these classes to map the server's keys (data, success, message, id, name, dates, nameVacation, comment) reliably. They should use the same annotations as the other Gson-backed models.

Right now every field in SubordinateList carries two markers: UserRemoteDataSource, which appears to mean "comes from the server", and JsonName, which gives the wire key. The vacation code parses responses with Gson().fromJson. Gson ignores those markers and uses the Java field name. That happens to match for message, success, id, name and comment. It does not match subordinateList, which arrives as "data", or period, which arrives as "dates". Both would probably stay null. I will replace each pair with Gson's own Expose and SerializedName and keep every key string exactly as it is. Switching to Gson's annotations beats renaming the fields to match the keys, because callers keep using getters like the one for period. The sibling models TotalDaysRequest and TotalDaysResponse need the same treatment, and the Kotlin DTOs should import Gson's annotations under their existing aliases.

One catch: Expose only matters if the Gson instance calls excludeFieldsWithoutExposeAnnotation. Whether any builder does that still needs a look. A test should deserialize a sample subordinate payload and assert that the list is filled from "data" and that period is filled from "dates". Subordinate is an inner class, not static, so that test also needs to confirm Gson builds it without an outer instance.